The Java FFI converters for `GemRecipientSection` still wrap each computed allocation size in `ULong.constructor_impl(...)` and import `kotlin.ULong`. These are plain `long` sums, so the wrapping adds nothing. It also ties the Java sources to a Kotlin unsigned-type helper for no reason. The sizes returned should stay the same, just as plain longs.

In `FfiConverterTypeGemRecipientSection.allocationSize_I7RO_PI`, the `Pinned`, `Wallets` and `ViewWallets` branches each build `long sum = 0 + 4 + ` the wallet sequence size. Each then returns `ULong.constructor_impl(sum)`. The `Contacts` branch returns 4 directly, and the fallback calls `UnreachableBranch.fail()` and returns 0. The method already returns a `long`, and these are probably meant to pass the value through unchanged. So the wrapper only adds a dependency on `kotlin.ULong`. I will return the sum directly and drop the `kotlin.ULong` import. I will not replace the call with a manual unsigned conversion, because byte counts here are never negative and every other branch already returns a raw long.

The same pattern shows up in many sibling converters, including `GemRecipientErrorDisplay`, `MarketDominance`, the NFT types, `AssetLink`, `AssetList` and the optional wrappers. They need the same edit. `FfiConverterTypeGemPostProcessingFailure` uses the fully qualified `kotlin.ULong.constructor_impl` form. It needs a separate look, because stripping only the call name leaves a dangling `kotlin.` prefix that won't compile. A test should check that every variant reports 4 bytes plus its payload size, and that `Contacts` reports exactly 4.